Other parts of the app cannot read a cloud phone's name, icon or expiry time from the list response items. They also cannot get the id that the streaming SDK expects as instanceNo, or set the screen value. These are needed to show and launch cloud phones.

CloudPhoneItem inside HqyCloudPhoneListResponse is filled through fromJson from a Map. It exposes some fields, such as idcId and interiorName, publicly. Callers working on the phone list need name, icon, endTime and cloudPhoneId, and they need to update screen. There are no accessors for these today. I am adding plain getters, plus a setter for screen only, instead of widening or changing field visibility. That keeps fromJson and the existing field declarations untouched.

The cloudPhoneId accessor gets a name that says what it is for: getNetworkPhoneId. A short doc note says this is the streaming service's id, which the SDK takes as instanceNo. That stops callers from passing some other id. fromJson can leave these fields null when a key is missing, so the getters can return null, and callers probably need to handle that. A new string resource is arriving in R at the same time, probably for the UI that uses these values. A test should check that fromJson followed by the getters returns each source value, with getNetworkPhoneId returning cloudPhoneId.